The GraphQL operation classes are inconsistent in how they reference their response adapters and root types. NgpLogoutMutation still points at NgpLogoutResponseAdapter.LogoutAdapter and calls MutationType.type(). The other mutations have moved to a shared Mutation root type and per-operation response adapters. Logout should follow the same conventions so it compiles against the reorganized data package.

Right now NgpLogoutMutation builds its adapter from NgpLogoutResponseAdapter.LogoutAdapter.obj(). Its rootField uses a MutationType imported as a standalone type, whose type() is called as a function. The sibling mutations, such as CreateSsoTokenMutation, AuthCodeMutation and NgpRegisterPushConsentMutation, now import the data.type Mutation class aliased as MutationType. They read its type as a property, and the first two hang their adapters off a Data object on an operation-named response adapter. Logout is left on the old names, which probably no longer line up with the rest of the package.

I import the Mutation type under the MutationType alias rather than renaming every use, which keeps the body readable and avoids a clash with Apollo's Mutation interface. I switch to NgpLogoutMutation_ResponseAdapter.Data and use the type property. LogoutSelections and the equality behavior stay untouched. I still need to confirm that NgpLogoutMutation_ResponseAdapter exists with a Data member and that no callers rely on the old adapter name. A test should check that adapter() parses a logout response into Data and that rootField() reports the Mutation root type with the logout selections.